The pager adapter for the home tabs only knows the most recently created page fragment, so pages hosted by the current tab cannot be found reliably. The adapter needs access to the fragment manager that holds those pages, supplied by HomeFragment whenever the tab changes.

Right now SectionPagerAdapterNew builds pages through a helper and keeps the last one it made in mCurrentFragment, which is what the "most recently created fragment" accessor returns. With a FragmentStateAdapter that is not the page the user is on: neighbouring pages are created ahead of time, and restored pages may never pass through the adapter's creation path. So mCurrentFragment is a weak proxy for the visible page. The pages actually live in the fragment manager that HomeFragment owns, and that is probably the right place to look them up.

I'm adding a field for that manager and a setter HomeFragment calls on each tab change. I'm not passing it through the constructor because it can change with the tab. The method name repeats "Fragment", which is awkward, but I'll keep it as written. Nothing reads the field yet. HomeFragment has to call the setter, and the lookup code should later use it, guarding against it still being null before the first registration. A test should confirm that after a tab change the adapter holds the manager HomeFragment most recently passed in.